The lamp repository compares raw numbers that carry hidden meaning. Lamp status uses 0 for online and 1 for offline. Group id 1 means the default "all devices" group. The same literals are spread across the status mapping, the group screens, the set-group helper and the tests, and only comments explain them. This makes the code hard to read, and one file can easily drift from another. I want every one of these checks to use the named lamp-status and default-group values, with no change in behaviour.

Right now RsLampRepo uses bare integers with hidden meanings. When the connection drops, it builds a new LampStatus with status = 1 for each lamp, or sets status to 1 on the existing status entries, and then reports the change. The set-all-timeout check keeps only lamps whose status == 0. Group-wide setting treats groupId == 1 as "all lamps". queryAllGroups swaps in the localized "all devices" name for group 1. A comment on each of the group sites explains the meaning of the number. That is the real problem: the meaning sits in comments and not in the code.

LampStatus already has named ONLINE and OFFLINE values, and the report-status mapping comment refers to them. So I'll use LampStatus.ONLINE and LampStatus.OFFLINE in the repo. For the group id, I'll use MomaLampDbUtils.DEFAULT_GROUP_ID, which belongs next to the database code that creates the default group. That needs one import of MomaLampDbUtils. I thought about a private constant inside RsLampRepo, but GroupAdapter, GroupActivity, SetGroupHelper and the tests all need the same value. One shared constant is the only way to stop them drifting apart.

This is a pure rename, so the values must stay 0, 1 and 1, and I need to check that the constants are defined with exactly those values. Group id 1 plays two roles in different places. In GroupAdapter it is "ungrouped", and in the repo it is "all devices". Both are the same stored default group, so one constant covers both. GroupActivity's max-id fallback also compares against it and falls back to it, so the first new group still gets id 2. The status mapping in the report extension has to use the same constants, so the value written and the value compared agree.

Tests should pin the behaviour down and not the literals. A disconnect should mark every lamp offline. Setting on the default group should reach every lamp. Adding the first group should assign id 2. The existing MomaLampTest fixtures should build the default group through the constant, and they should still pass unchanged.